The modifier helpers in ComposeLambdas (selectable, withEventHandler, g), along with many other modifier helpers across the app, declare their return type with the unclear name e32. Every modifier value the app builds is a UiModifier, so the declared types should say that. Callers can then chain results with UiModifier's own methods without casting, and the signatures read plainly.

Right now selectable, withEventHandler and g in ComposeLambdas all return whatever ConfigHolder.of gives back, but they are declared as e32. That name says nothing about what the value is. The UiModifier class is described as ConfigHolder under another name. So I want these helpers to return UiModifier. Callers then get UiModifier's members directly, including the short-named then() alias d that UiModifier is about to get. I probably need to confirm that ConfigHolder.of's declared return type is UiModifier or a subtype of it. If it is not, these returns will not compile without a cast.

This cannot stay local to one file. The same e32 return appears in di0, ck1, tx1, u54, w53, zh1, Semantics, BoxConstraintsScope, LayoutSupport, ScrollModifiers, WindowInsetModifiers, AccountIcons and PointerInputModifiers. di0.w also takes an e32 parameter, so that parameter has to change along with the returns. Some helpers delegate to other helpers: di0.n0 forwards to ck1.g, and Semantics.semantics forwards to ClickableModifier.semantics. Those callees must return UiModifier too. Anything else still declared as e32 needs a look. A compile of the whole project is the real test, together with a check that a chained modifier like selectable(...).d(...) still applies both modifiers.